The bridge tests do not cover two game-screen lifecycle cases. First, when a second game screen opens on top of a running game and then closes without being the task root, the running game should stay the active target and the bridge should still answer calls. Second, after a game screen is closed and reopened, a music request should still load its track from the app assets. Both depend on state that outlives a single screen, so they need regression tests.

The existing tests open a game through GameSession.open, drive it through static entry points on AppActivity such as endLess, and read replies with GameSession.awaitAnswer or the answer helper. AppActivity.mThis is a static pointer to the current screen, and SoundManager.getInstance hands out what is probably a shared instance holding a mediaPlayer. Both outlive any single activity. That is where lifecycle bugs would hide: a stray screen's teardown could clear or replace mThis, and a reopened screen could be served a sound manager still bound to the old one. I want both cases pinned before anyone touches that code.

For the first case I build the second screen directly with Robolectric.buildActivity rather than through GameSession.open. GameSession is probably set up to be the main game, and I need a throwaway duplicate whose shadow reports setIsTaskRoot(false). I create it, destroy it right away, and let the main looper idle. The test then checks two things. assertSame confirms mThis is still game.activity. A call to an unknown method must still come back with the message "method undefined", which shows the bridge is still dispatching and not just that the field survived.

For the second case I close the game and open a fresh one. I register a ShadowMediaPlayer media info provider, since the shadow player needs one to accept a data source. Then I call playMusic with an asset path that exists in the project. The file only has to be present, not be real audio. After idling, SoundManager.getInstance for the new activity must have a non-null mediaPlayer with a data source set. This file needs new imports for MediaPlayer, Robolectric, ActivityController, assertNotNull and assertSame.